The gravity listener has naming slips that hurt readability. The handler for block fade events is misnamed as if it dealt with block "faces". The plugin reference field uses an all-caps name that suggests a constant. Both should follow normal Java conventions, with no change in behaviour, so the code reads clearly for future maintainers.

In GravityListener the plugin instance is held in a private final field named PLUGIN. It is used for runTaskLater when chest contents are restored, and for the FixedMetadataValue that tags a falling block with "gravityContents". Upper-case names are for static constants, and this is an instance field set in the constructor, so I'll rename it to camelCase plugin. It matches the constructor parameter, and the constructor will then use this.plugin = plugin, so the two don't clash. The BlockFadeEvent handler is called onBlockFace, which is clearly a typo for onBlockFade.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. So renaming the method keeps the registration for BlockFadeEvent, and ignoreCancelled stays as it is. I still need to check the rest of the project for any direct calls to onBlockFace or references to PLUGIN, although both are probably used only inside this class. No new tests are needed. The existing fade-triggered dropTopBlock behaviour and the chest-content restoration should keep working the same.